The presenter for editing an account's card number or note no longer builds against the updated presenter base class and account model APIs that the rest of the project is moving to. It needs to compile against them again without changing what the user sees. Typed edits should still be held in presenter state until Done is pressed. The screen should still show the stored value when nothing has been typed, and should prefer the in-progress edit when there is one. Done should still write the edit to the matching account setting and close the screen.

Right now the presenter reads its state through a `state` property in three places. One is the ACTION_DONE handler that writes the setting. Another is the account observer that picks between the stored value and the in-progress edit. The third is `onNoteChanged`, which copies the state with the new value. The observer is registered by passing the model to `onObjectChange(accountModel) { ... }`, and stored settings are read with `stringValue()`. The shared APIs these calls rely on are probably being reshaped elsewhere, so this file has to follow.

I am switching every read of `state` to `getOrCreateState()`, so the state is guaranteed to exist the first time it is touched. This matters most in the observer, which can fire before any edit. Observation becomes the extension form `accountModel.onObjectChange { }`, and `stringValue` is read as a property. The action `when` gets an explicit `else -> {}` branch, because it probably has to be exhaustive now, and other actions should keep doing nothing. The logic stays the same: an empty value means no active edit, so the stored card number or note is restored, chosen by `account?.type`; any other value wins over the database.

A test should cover three things. Typing then pressing Done writes the typed text under `AccountFieldCardNumber` or `AccountFieldNote`, depending on the type. With no edit, the observer shows the stored value. A change to the account while an edit is in progress still shows the edit. Other call sites of these shared APIs still need a look.